The gift detail presenter is out of step with the gift detail screen's view contract. It still calls list-screen methods for the context and for delivering roles. Its public method names also do not say what they load. The detail presenter should talk to the detail screen through that screen's own methods, and its entry points should be named after what they load, so the two screens stop sharing a view contract.

Right now the detail presenter reads SharedPreferences through view.getViewContext() in the branch with no logged-in user. Its role subscriber also forwards a successful result through view.showRoles(roles). Both are methods of the list screen's ContextView, which GiftsPresenter now drives through setView and getViewContext. The detail screen has its own contract, RobGiftView, which offers getContext() and onUserGameRoles(roles). The presenter should call those, and its view field probably needs to be typed to RobGiftView. I could add getViewContext and showRoles to RobGiftView so the presenter stays as it is, but that would blur two screens that are now meant to be separate. I'd rather the presenter follow the detail contract. While I'm here I'll rename robGift to loadGiftDetail and loadRoles to loadUserGameRoles, so the names match what they fetch.

Behaviour should stay the same. setView still has to run before the no-user branch reads the context. A missing CURRENT_USER_ID still gets encrypted as an empty string. Roles are forwarded only when the flag equals "success". Every caller of the old method names, and the detail screen's implementation, has to be updated. A test should check that a "success" result reaches onUserGameRoles and any other flag does not, and that the no-user branch takes its context from getContext().